The job history screen's request code uses the opaque names `d.b_2` and `.a(...)` in place of the real Retrofit call type and the service factory. That makes it hard to read and keep up. It should use the actual Retrofit API, consistent with the other screens that are being cleaned up the same way.

In `getJobHistory`, the code builds the service with `ApiClient.getClientWithHeader(this).a(APIInterface.class)` and holds the result of `getJobHistory(driverLocation)` in a variable typed `b_2`, imported from `d`. These names are unclear. The rest of the method makes them plain: the object goes to `APIMethod.retrofitMethods` together with a `ResultListener`, so it is a Retrofit call, and `.a` is the factory that creates the service. The same renaming runs across the other activities, adapters and fragments, where `d.b_2` becomes `retrofit2.Call` and `.a(APIInterface.class)` becomes `.create(APIInterface.class)`. So here I switch the import to `retrofit2.Call` and use `create`.

I keep the raw `Call` type instead of adding a generic parameter. That matches what the variable held before and avoids touching the `APIInterface` signature. The offset logic and the listener do not change. A compile check is the main test. Beyond that, a job-history load should still send the page offset, starting with "0", and should still reach `resultSuccess`.